GlobalDefines exposes the commit and member flags twice: as isCommit/isMember and as delegated aliases with odd JVM setter names. Callers mix the two. Each flag should have a single name so callers cannot drift apart. Reset and set behaviour must stay the same.

Today GlobalDefines declares isCommit and isMember as plain booleans. It also declares commit and member, which delegate to those fields through property references. Their setters carry @set:JvmName("setCommit0") and @set:JvmName("setMember0"), probably to avoid a JVM signature clash with the setters of isCommit and isMember. The bill response handlers CommitBillResponse3 and CommitBillResponse4 clear the flag through commit, in both the success path and the failure path. The member handlers, VipInfoResponseHandler and MemberService, set member to true. Because the aliases only delegate, dropping them and writing isCommit and isMember directly changes nothing at runtime. I keep the is-prefixed names and not the short ones because they are the real backing fields, and keeping them avoids the JvmName workaround altogether.

The KDoc on CommitBillResponse3 names GlobalDefines.commit, so it needs updating to isCommit. Any remaining uses of commit or member elsewhere, including Java callers of setCommit0 and setMember0, still need a search, or the build breaks. A test should check two things. First, that success() and failure() both leave isCommit false. Second, that the online and offline member paths set isMember true before the success callback runs.